When a player's death is cancelled, for example by another plugin that revives them, the lock still gets the death penalty and the keyholder is still told "died: … added to their lock." Only real deaths should add time and send that message.

Right now HitListener.onDeath runs at MONITOR priority and passes every PlayerDeathEvent on to hub.onDeath, whether or not some earlier handler cancelled it. A death that another plugin undoes therefore still counts, and the player gets the extra lock time plus a broadcast for something that never happened. The simplest fix is to set ignoreCancelled = true on the handler, so Bukkit skips cancelled events before they reach us. Checking event.isCancelled() inside the method would do the same, but the annotation is the usual form and is easier to read. MONITOR is still right, because we only act on the final result.

For the test, I am extending hitsAndDeathsAreToldAfterFlush. It fires a cancelled PlayerDeathEvent for alice just before the real one. It should still expect the "kitten_locked died" line, and the output should contain that line exactly once, which shows the cancelled death was dropped. This relies on the test harness respecting ignoreCancelled when it dispatches events, and that still needs a look.